The push-notification API client can only be built against whatever server the shared client assumes. It cannot be pointed at another host or test server, and it cannot pick its base path up from a system property the way the other API groups are starting to. It also covers only the notification-settings call. Callers have no way to get or delete a device instance, validate or delete a transaction, or fetch a user's transaction list. I want the client to accept an optional base path with a sensible default and to cover those endpoints, so the app can reach them consistently across environments.

Today the push API class extends ApiClient with no arguments, and its single suspend function does all the work for notification settings. It builds the request, makes the call and classifies the response. Inside, it reads the server through getBaseUrl(), merges headers with addDefaultHeaders, turns form and multipart values into text with formValue, and picks a file part's media type with fileMediaType(value)?. That last result can be null. Nothing lets a caller choose the base URL per instance, and only one operation exists.

The sibling API groups (deeplink, 3-factor activation, 2-factor auth) are moving to the same shape. Each takes a constructor basePath that defaults to a companion defaultBasePath read from a system property, and each passes it straight to ApiClient. I'll follow that pattern here so every group is configured the same way. My reading is that the shared ApiClient now takes the base URL in its constructor and exposes it as baseUrl. Its helpers also seem to be named applyDefaultHeaders, guessContentType and parameterToString now. I still need to confirm that against the infrastructure class. If it holds, the existing body-encoding branches only need those calls renamed. guessContentType returns a non-null string, so the safe-call before toMediaTypeOrNull goes away. The media-type lookup also gets an explicit String type argument on Objects.requireNonNull.

defaultBasePath is a lazy val. The system property is therefore read once, on first use, and a later change to it affects neither the value nor any client built with the default. I'm documenting that rather than re-reading the property on each call, because that is how the sibling classes behave and a client's base URL shouldn't shift under it.

For the missing endpoints I'm adding plain builders that return a RequestConfig and send nothing: deleteInstance, getInstance, setNotificationSettings, deleteTransaction and validateTransaction. They mirror the builder-style methods in the other groups. Each creates fresh header and query maps, so no two configs share mutable state. Each fills the path template by replacing the user and instance placeholders, and the transaction placeholder where the path has one. String.replace substitutes every occurrence, which is what I want here. deleteTransaction is a DELETE that carries a LTVTSTransactionValidateRequest body. That is unusual, so it gets a comment. validateTransaction uses the same placeholders and body type but sends a POST. The two have to be edited together, so that gets a comment too.

The transaction list needs an actual call. userUserIdDeviceInstanceIdTransactionsGet runs inside withContext(Dispatchers.IO) and sends a GET with an Accept header for JSON. It goes through request<Unit, LTTransactionListResponse>. Only a Success response returns data, cast to LTTransactionListResponse. Informational and Redirection responses throw UnsupportedOperationException and are not followed. ClientError and ServerError throw ClientException or ServerException carrying the status code and the response object. An elvis supplies fallback text when the body is null, so the message stays well-formed. The config builder for it is private, because callers should go through the suspend function.

Tests should cover the following. A client built without arguments uses the property value, or the fallback when the property is unset. An explicit basePath is honoured. Each builder produces the expected method, a fully substituted path and the right body, including the DELETE with a body. Two consecutive configs do not share header or query maps. For the list call, a 200 returns the parsed response, and 4xx and 5xx raise the matching exception with the status code intact. A null error body must still produce a message. The notification-settings path still needs a check that multipart file parts get the media type from guessContentType and that form values go through parameterToString.